The profile screens need to observe care team membership changes, but CareTeamManager only exposes them as a raw coroutine flow of its own internal type. Expose the same stream in the app's shared event-flow form so those screens can collect it directly.

Today CareTeamManager builds membershipChanges by wrapping the combined updates observable in an a30.c_2 upstream flow, then in an x20.c_2 with a SUSPEND buffer strategy. That field's type is an internal flow class that the profile screens don't work with. What they collect is flows.EventFlow. So the data already exists, but it isn't reachable in the shape consumers expect. Rebuilding a second pipeline from combinedObservable would duplicate the upstream wiring and could drift from the buffering choice. Changing the type of membershipChanges might break its existing users, which still need a look.

Instead I'll add a small MemberChangesFlow adapter. It takes any Flow and implements EventFlow by forwarding each emitted item to the collector. I'll expose it as a new memberChanges field, built right after membershipChanges so the source is already set. Every collection subscribes to the underlying flow anew, and buffering stays whatever x20.c_2 provides. A test should check that values pushed through updates reach an EventFlow collector in order, and that two collectors each receive them.